In the withdrawal log adapter, the two text views are held in locals named `tolor` and `tolorf`. The names say nothing about which view is the status text and which is the underlined link. A sibling activity has the same problem with `patche`/`pathc`. Readers have to check the view IDs to follow the status-colour logic. The names should say what each view is, and behaviour must stay exactly as it is.

In `convert`, the adapter fetches `R.id.logText` into `tolor` and `R.id.logTextClick` into `tolorf`. It underlines `tolorf` through its paint flags. It then switches on `Integer.valueOf(item.getCashsatus())`: 0 colours `tolor` red and shows the link, 1 colours it green and hides the link, and 3 or anything else colours it with `R.color.black9` from `mContext` and hides the link. The logic is fine. The names are the problem, since neither one hints that the first view is the log text and the second is the clickable link. I'll rename them `logText` and `logLink` to match the IDs and the role each view plays.

The switch arms still reach the link with `helper.getView(R.id.logTextClick)` rather than the local. Switching them to `logLink` would change more than the names, so I'll leave those calls alone. I'll also leave the `Integer.valueOf` parse as it is, which still throws if the status isn't numeric. The same cleanup renames `patche` and `pathc` to `savedFileName` in the poster activity, and I won't change the logic there either. A test only needs to confirm that statuses 0, 1, 3 and some other value give the same colour and link visibility as before, and that the link stays underlined.